The agent detection code in PlatformAgent, and the same pattern in CommonAgent, uses vague local names. `ops` holds the OS name, `verIndex` holds the position of a package name rather than a version, and `tempValue` holds the unmanagedAgent setting. This makes the install and managed checks harder to read and review. Behavior should not change.

Today PlatformAgent reads the "os.name" property into a local called `ops`. It does this in the constructor and again in isInstalled. It checks whether the uppercased value starts with "WIN" to choose the Windows or Linux path. In the install check it calls the position of "DirectorCimCore" in the command output `verIndex`, even though that is only the match position of the package name. CommonAgent has the same `ops` pattern in its isInstalled. It also keeps the unmanagedAgent property in `tempValue`. The names mislead readers, especially `verIndex`, which suggests a version is being parsed.

I'll rename these to `osName`, `nameIndex` and `unmanagedAgent`, keeping each one local to its method. I'm not adding a shared helper for the OS check, because the goal here is clarity with no change in behavior. Every condition stays exactly as it is: the uppercase "WIN" prefix test, the -1 comparison, and the exact-"false" check. Because nothing changes semantically, the existing tests should cover it. It's still worth checking that each method still compiles, since a missed rename would fail to build.